The Sprite class that LevelScreen owns has field names (width, height, spin, frames, label and so on) that don't match what the fields hold. The data looks more like a timed, rate-driven controller than a drawable sprite. Anyone reading or changing level logic is misled. Please give every field a name that reflects its role, with no change in behaviour.

Today Sprite declares twenty-two protected fields plus a private LevelScreen owner. The constructor gives initial values only to offset (a fresh Vector2) and to hit, done, timer, paused, spin and frames. The names suggest geometry and sprite animation. Judging from how they read as a group, the fields probably describe a timed motion or sequence: a duration and elapsed time, a rate that ramps from a start through a peak to an end, a direction axis, child indices, a group id, running and enable state, min/max bounds, an auto-start value and a message. I am doing the same kind of cleanup on Ball, whose fields become node, respawnTimer, respawnPoint, canRespawn and similar.

I will rename each field in place and keep its type and order, so the class shape is unchanged: width becomes duration, offset becomes axis, points becomes children, label becomes message, and so on. paused keeps its name. The constructor must still set exactly the same slots to the same values (a new Vector2, false, 0), now under the new names. The Javadoc has to mention axis, children and message. Everything that touches these protected fields, probably mostly in LevelScreen, still needs a look and must be updated to the new names. The test is that the project compiles and that levels play exactly as before, including replay-driven starts.